The empty-set singleton is referenced under two names: some places use w8.EmptySet, others already use w8.u_2. Everything, including the Snapshot mask constructor's acked set, should point at the one shared empty set so the references stay consistent and the build stays reliable.

The Snapshot convenience constructor takes a revision, draft, selection and mask. Bit 1 zeroes the revision, bit 2 drops the draft and bit 8 drops the selection. The acked argument is always the empty-set constant, taken from the w8.EmptySet import. QuoteSendStore already uses w8.u_2.U for the same purpose, so the codebase refers to one empty set by two names. I want a single name, so I am moving every caller to w8.u_2 and dropping the EmptySet imports. I reference it by its qualified name rather than importing it, because a bare u_2 would be unclear at the call site.

In Snapshot, only the third argument changes. The mask handling stays as it is, and the doc comment's mention of EmptySet.U still needs a look. Wherever code declares a local with the EmptySet type, as ModeMapper does, the type has to widen to java.util.Set. That works only if the receiving parameters accept a Set, which I still need to check for the delegated Snapshot constructor.

The other callers (TradeSession, PlaceholderFormatter, BindingAdapter, MoneyNetworkController, EditorViewModel) need the same swap, including those that use INSTANCE rather than U. I am assuming both fields exist on w8.u_2 and mean the same empty set, which I should confirm. A test should pin down that acked is empty for every mask value, while revision, draft and selection still follow bits 1, 2 and 8.